The expired-tariff dialog builds its tariff rows with a generic two-text pair binding, and nothing ties that binding to a layout meant for tariff rows. Each row should come from a dedicated tariff-row layout binding, so the dialog's rows are clearly owned and can be styled on their own.

Right now ExpiredTariffOrganizationDialog loops over the tariff info and, for each entry, inflates TextPairBinding2 with attachToRoot false. It then adds the row once with addView, sets firstText to the tariff name, and formats the remaining stock. PIECE stock becomes a count like "5 шт." and every other stock type is read as days. The concrete TariffRowBinding also extends TextPairBinding2, so the generic pair base is doing the work of a tariff-specific row. I want a base class tied to an item_tariff_row layout, exposing the same firstText and secondText fields, with an inflate that goes through DataBindingUtil.

Because the field names match, the dialog only needs its import and inflate call switched, and TariffRowBinding has to extend the new base. The inflate pattern and the stock formatting stay as they are. Other users of TextPairBinding2 probably still need a look before anything about it changes. A test should check that each tariff produces one row with the name and the formatted stock, for both PIECE and a day-based type.